The ffmpeg command wrapper and its callback now live outside the app module and expose the command arguments as `command`. The share screen's ffmpeg helpers still import from the old `app.ffmpeg` location and set `args`, so they no longer compile. The share flow needs to build and render again.

The share helpers build an `FfmpegCommand`, hand it the argument array, and attach an anonymous `FfmpegCallback` that overrides `onStart` and the other hooks. They import both types from `app.ffmpeg` and assign the arguments through `args`. The wrapper has moved to a standalone `ffmpeg` package, and its argument property is now `command`, as the new `FfmpegCommandTest` uses it. These call sites were left behind, so they break. The fix is to point the imports at `ffmpeg.FfmpegCommand` and `ffmpeg.FfmpegCallback` and assign `command = cmd` in `executeFfmpeg`. I am not adding an `args` alias on the wrapper, because that would keep two names for one thing.

Other callers probably have the same stale imports and should be searched, for example whatever code builds the music-cut arguments. The new test covers the wrapper itself. It checks that a range cut yields roughly the expected duration and that a failed run still reaches `onFinish` with a non-zero code.